The clickable area for a map icon does not line up with the icon as drawn. Clicks or hovers land offset from where the icon shows on screen. The icon's interactive box should exactly cover the drawn icon, so that selecting it works where users expect.

Right now the primary bounds of the InteractiveRegion treat iconX as the horizontal centre and iconY as the bottom edge. Left and right are iconX minus and plus half of iconSize, the top is iconY minus iconSize, and the bottom is iconY. The icon itself is probably drawn with iconX and iconY as its top-left corner. If so, the hit box sits half an icon to the left and a full icon height above the sprite. I want the region to span iconX to iconX + iconSize horizontally and iconY to iconY + iconSize vertically. The existing multiplier constants on each field stay as they are.

I'll rebase the hit box on top-left coordinates rather than move the drawing to match the old centre-bottom box. This keeps the rendered position stable and touches only the primary bounds. The secondary label bounds are computed separately and don't change. Before relying on this, I still need to confirm how the drawing call uses iconX and iconY. A test should check that a point just inside the icon's drawn bottom-right corner hits the region. It should also check that a point just above or left of the drawn top-left corner misses.